The address-book administration page has a test for creating a department right after the page loads, but it only checks that the "请选择正确的部门~" error toast does not appear. It never checks that a department actually gets created. We want the test to go through the real flow: open the create dialog, type a name, confirm, and see a department with that name created under the department currently shown. That way a broken create path fails the test.

The current test builds a `MainFixture`, starts `AdsBKManagerActivity`, clicks `add_group` and settles. It then asserts only that the latest toast is not "请选择正确的部门~". That is a negative check. It passes if no toast appears at all, if the dialog opens and nothing is ever submitted, or if creation fails silently. It pins down that a shown department is selected at load, but it says nothing about whether a department is created or where it goes in the tree.

I want to drive the dialog itself. After the click I take `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. I fill its input `EditText` with "Design", then find the "确定" button by text in the decor view and click it. Looking the button up by its visible text avoids depending on MaterialDialog's internal view ids. Submitting is probably asynchronous, so I use `waitUntil` on the "创建成功" toast instead of a single `settle()`. Then I assert against the fixture's org: `f.org.departments` must contain an entry named "Design" whose `parentId` equals `f.root.id`. That ties the new department to the shown (root) department, which is what the old assertion was trying to get at. The `assertNotEquals` import goes, and imports for `View`, `MaterialDialog`, `ArrayList` and `ShadowDialog` come in. I keep the fixture in a variable so its data can be inspected.